When a save is confirmed and the dashboard refreshes, the request history the citizen has already paged through is replaced by whatever the fresh load returns, so earlier pages vanish. A refresh of the unfiltered list should keep the history that is already loaded.

Right now refreshAfterConfirmedSave assigns the result of loadAuthenticatedDashboard straight to dashboard.value. The fresh load probably brings back only the first page of requests. Any pages that loadNext appended before are then lost, and the list jumps back to its first page after every save. The root dashboard refresh does the same thing, so I am fixing both in the same way. I pass the previous dashboard.value and the freshly loaded one to a merging helper, preserveLoadedRequestHistory. It keeps the history that is already loaded, and the refreshed data still wins where the two overlap.

The merge is only correct when the list on screen is the unfiltered one. If displayedRequestQuery or displayedRequestGroup is non-blank, the loaded pages belong to a search, so I pass a flag that allows merging only when both are blank. I still need to check that the helper simply returns the fresh dashboard when the previous one is null or the flag is false.

Tests should pin three things down. Appended pages survive a refresh. A changed request shows its refreshed state. A filtered view is not merged.